In the school-code result handling of SetServerAdrActivity, the local variable holding the school info extra is named with inconsistent casing ("schoolINfo"). This is a typo that makes the code harder to read and search. The name should follow normal camelCase, with no change in behaviour.

In the QUERY_SCHOOL_CODE branch of the activity result handling, the string pulled from the SCHOOL_INFO extra goes into a local called schoolINfo. It is then passed to gson.fromJson to try to build a SchoolUrlBean, and any JsonSyntaxException is caught and printed. The comment above it notes that the value is either a JSON object or a raw address string. The capital N is just a typo. It reads badly and is easy to mistype when someone later refers to the variable in the fallback path.

I'm only renaming it to schoolInfo and updating its one use inside the try block. The name is local to this case block, so nothing outside the method depends on it. I still need to check whether anything further down in the same case still refers to schoolINfo. Any remaining reference has to be renamed too, or the code won't compile. The parsing, the exception handling, and the null bean fallback all stay exactly as they are. No new test is needed beyond the build compiling.